Several screens show expandable rows whose trailing arrow should point a different way when they open or collapse. No shared way exists to turn that arrow to a given angle. I want one reusable helper for text rows, so the expand/collapse arrows behave the same everywhere.

This utilities file already holds small top-level helpers and TextView extensions. Nothing in it turns a text row's trailing arrow, which is the end drawable from compoundDrawablesRelative (index 2). Three screens, the roaming lists and the payment notification one, need this for expand and collapse. I add an extension on TextView that takes degrees as an Int. It wraps the end drawable in a RotateDrawable with fromDegrees and toDegrees both set to that angle, then puts the drawables back with setCompoundDrawablesRelativeWithIntrinsicBounds. Using the relative API keeps "end" correct in RTL layouts.

Two edge cases matter. If the drawable is already a RotateDrawable from an earlier call, I unwrap it first. Repeated calls then set an absolute angle instead of nesting wrappers. If there is no end drawable, the function returns and does nothing. The start, top and bottom drawables pass through unchanged. A RotateDrawable's default level is probably 0, which maps to fromDegrees, so setting both angles to the same value makes the level irrelevant. Each caller imports the helper. A test should check that calling rotate twice leaves one wrapper at the last angle, and that a view with no end drawable is left alone.